The contact database helper has some small readability problems. In the update, bulk update and delete paths, a where clause that is already a String gets `.toString()` called on it, which adds nothing and suggests it might be some other type. The shared etag writer calls its value parameter `otrEtag`, even though it writes both the roster etag and the OTR etag. Clean these up so the code says what it does, with no change in behaviour.

In updateContact, the bulk contact update and deleteContact, `whereClause` is declared as a String. In deleteContact it comes straight from constructWhereClause. Each of these calls `whereClause.toString()` before passing it to `resolver.update` or `resolver.delete`. On a String that call returns the same string, so it is pure noise. It also hints that the value might be a StringBuilder, which could lead a reader to look for a builder that does not exist. I'll pass `whereClause` directly in all three places. The null selection arguments and the SQLException handling stay as they are.

setEtag takes a `column` argument so it can serve both the roster etag and the OTR etag columns. Its value parameter, though, is named `otrEtag`, and the Javadoc repeats that name while saying it holds "the value for either column." That is misleading every time the roster etag is written. Renaming it to `etag` across the signature, the debug log, `values.put` and the doc comment fixes this. Because the parameter is private to the method, callers are unaffected, though I'll probably grep for `otrEtag` to be sure no other comment mentions it. No change shows up at runtime: the debug log message only prints the value, not the variable name, so its text stays identical. No new test is needed, since behaviour is unchanged. Existing tests that cover contact update and delete and etag writes should still pass, and they confirm the where clauses and values are the same.